The lock screen overlays are harder to read than they need to be. There are throwaway temporaries, a view looked up twice under a second name, cryptic variable names, and bare numeric API levels and flags. I want the pattern and PIN lock views, and the related activities, tidied so the code reads clearly. Nothing the user sees or does should change.

In the pattern lock view, the non-custom wallpaper branch puts R.drawable.trans into an Integer temporary, transDrawable, only to use it as the first entry of bgImageSet. Inlining the resource keeps the array and its order identical, so trans stays at index 0. In the fingerprint path, once keyHelper.cipherInit() succeeds, the code looks up R.id.fp on rootLayout again as fp2 just to make it visible. That duplicates a reference the class probably already holds as fp.

Before switching to fp I still need to check that it is in scope at that point and bound to the same rootLayout view. Because the call uses this.context, it is not inside an anonymous class, so fp only needs to be a field or a local declared earlier in scope; it does not need to be effectively final. The PIN lock view has the same two spots, plus the vague cl name and a literal 26, so I will change them together for consistency. A check should confirm three things: the fingerprint icon still appears when cipherInit succeeds, FingerprintHandler still receives rootLayout, and each stored "bg" index still selects the same drawable.